Every screen built on the shared EmptyView picks its state with a bare number: 0 for loading, 1 for a failed load, 2 to hide the overlay and show content. A reader has to remember what each number means, and a wrong digit slips through unnoticed. Each call should say by name which state it wants, with behaviour left the same.

In PriviewLuckNumberActivity the lucky-number callback calls switchView(1) when the response, its data or its rows are missing, or when rows has no entries. onErrorResponse does the same. After filling the grid the activity calls switchView(2), and onReload calls switchView(0) before it re-requests getLuckyNumber. The same pattern runs through PartyDetailActivity, LuckyDetailActivity, MyPartyListActivity, PayHistoryListActivity and ProductHistoryActivity. Nothing there says that 1 means failure, so a reader has to go back to EmptyView each time.

I'll use the named states on EmptyView: EMPTY_LOADING, EMPTY_FAILED and EMPTY_NON. I still need to check that they hold exactly 0, 1 and 2, because the goal is a rename with no change in behaviour. I'm not touching control flow. The empty-rows case here still shows the failure state. I'll also update the comments that talk about "view 1" or "use 0" so they use the names. A test should drive each path (null response, empty rows, network error, successful fill, reload) and check that the state EmptyView ends up in matches what it was before.